Bluetooth discovery started with startDiscoverBluetooth can report any device, or only devices of a single type, but there is no way to ask for "every device that can speak BLE". A screen listing BLE devices therefore misses either LE-only or dual-mode devices. Discovery should accept a type meaning LE-only or dual, so such lists show every BLE-capable device found.

Today the receiver reports a found device when deviceType is 0 or when UtilsSDM.isBLEDevice(device) equals deviceType, and the class comment only documents 0 as "any". That is a single-value match, so a caller that wants both LE-only and dual-mode devices can't express it. I'll keep that equality path untouched for 0, 1 and 2, and give 3 (BluetoothDevice.DEVICE_TYPE_DUAL) the meaning "speaks BLE": the device qualifies when getType() has the DEVICE_TYPE_LE bit set, which holds for both LE and DUAL but not for CLASSIC or UNKNOWN. I avoid changing isBLEDevice itself, since other callers probably rely on its current return values. Reusing the platform constant keeps the value meaningful without inventing a new one, and the class comment gets updated to document all four values.

Callers that list BLE devices, probably the device list screen, still need a look so they ask for this mode. The test should pin the real filter: rather than calling onFoundBluetoothDevice directly, it should send an ACTION_FOUND broadcast with the device and RSSI, let it dispatch, and check the list grows, so the receiver's condition is exercised.